The consignor "send goods" view model cannot be reused. It is a final class, and its success dialog and its company-authentication lookup are private, so another screen cannot extend it or trigger the same authentication check. It also no longer compiles against the current shared APIs: the login-user accessor, the dictionary config holder, the address request type, the price input's price-type setter and the "added" flag on the hint response have all changed shape. The goal is a view model that builds and can be subclassed, with sending, editing and re-ordering goods behaving exactly as they do now.

SendGoodsVModel drives the send-goods form. It queries the price float ratio, loads order details for the again, edit and re-designate flows into mGoodsInfo, caches the dictionary config, builds the SendGoodsInfoReq with one AddressInfo per address, and checks company authentication through resetAuthInfo before loading data. The class is final, and both mSendGoodsSuccessDialog and resetAuthInfo are private. A subclass therefore cannot reuse the authentication lookup or show the success dialog itself. The first need is to make the class open and expose those two members. I'm keeping them as plain members rather than adding a protected hook, because the caller may sit outside the class hierarchy and a narrower visibility would only cause more churn later.

The second need is to catch up with the shared APIs this file depends on. LoginUserManager.getUserLoginUserInfo no longer takes a type argument, so every call to it here drops the UserInfoBean type argument. That covers the ratio query, the delvPers field, both order detail loaders and resetAuthInfo. ConsignorDictConfigUtil now exposes its config as a property, so getDictConfig() becomes dictConfig, both when reading sendGoodsAllConfig and when caching a non-empty reply. I have to keep that cache-only-when-non-empty rule, and the rule that a missing config leaves mGoodsInfo null. Both are documented in the comments, and neither should change here.

Building SendGoodsInfoReq.AddressInfo with named arguments no longer compiles. Its constructor probably stopped accepting parameter names, so I'll pass the values by position. This is where the change can go wrong without any build error. The order has to match the constructor exactly: format, area code, area name, city code, city name, province code, province name, serial number, longitude, latitude, input person name, input person mobile and type. Several neighbours are same-typed strings, such as code and name or longitude and latitude, and a swap among them would pass the compiler and send wrong data. I need to check this against the constructor declaration rather than trust memory.

There are smaller type fixes. The `when` blocks over the price type and the invoice type have `null ->` branches that the compiler now rejects or flags. The subjects' nullability is probably no longer visible to Kotlin, so I'll turn them into `else` branches. They still yield nothing, or null, for any unmatched value, and for a null subject that is the same result as before. etInputNakedCarPrice.setPriceType now wants a non-null argument, so I'll call it only when prcType is present. When it is absent the widget keeps its previous price type instead of being reset, and I should confirm that is harmless. The hint's click listener sets res.added, which has become an integer flag, so true becomes 1. Whatever reads that flag should probably treat 1 as "added", and that still needs a look.

Other view models move the same way. OrderQueryVModel gets the same user-accessor change and reads editContent as a property, and new open base view models appear in the driver module. I'll go through the remaining callers of getDictConfig and the generic getUserLoginUserInfo so the whole build passes together.

A test should build a request from a goods bean with at least two distinct addresses and assert every AddressInfo field, especially the code and name pairs, longitude against latitude, and the serial numbers starting at 1. It should also cover a null price type and a null invoice type mapping to a null id, and confirm that a subclass can call resetAuthInfo and reach the success dialog.